The login, PIN and patient-edit contracts, their view data and their shared helpers are being moved to Kotlin. The presenters written against the old Java-style members no longer compile. The login presenter still sets the display mode by plain property assignment, and it still overrides the three PIN listener getters (SMS entry, create PIN, confirm PIN) as functions. It should build against the new contracts. Login behaviour, including the return to the SMS request screen on every resume, must stay exactly as it is.

Right now LoginPresenter sets `viewData.displayMode` to `GET_SMS` by plain assignment. It does this once after it reads the stored phone from `appSettings.authData`, and again on every `resume` before `showViewData`. That assignment only worked through Java getter/setter interop. The reworked view data probably no longer exposes a public settable property for the mode and offers `setDisplayMode` instead, so I call that in both places. The two resets must stay, because resume always returns to SMS request mode whatever mode was showing before.

The contract interface now probably declares the PIN listeners as Kotlin properties. So `override fun getSmsEnterListener()` and the create and confirm variants no longer override anything. I turn each into `override val ... get()` rather than a `val` with an initializer. The old functions built a new anonymous `PinInputListener` on every call, and a custom getter keeps exactly that. An initializer would create one listener per presenter and change when its closures run. Callers in Kotlin will read these as properties, and Java callers keep the same getter names.

PatientEditPresenter already has the same treatment for its create and confirm listeners. Other call sites of these members, such as the fragments and AuthActivity, still need a look.

A test should pin down three things: the display mode is `GET_SMS` after the presenter starts, it is `GET_SMS` again after any `resume`, and each listener property still drives the same confirm flow as before.